The trip check-in presenter implements a contract from an older location with older method names. Meanwhile the hero banner on the trips list runs on a separate hero presenter and view interface, and it has to cast to the concrete presenter class for every call. The hero banner should be driven by the trip check-in presenter through the shared check-in contract in the app's trips contract package. The banner should then show the trip, request flight info, and report check-in results without casts, and there should be one presenter to maintain.

Today TripCheckInPresenter implements TripCheckInContract from the old contracts package. Its callbacks are named onOutboundLegChanged, onInboundLegChanged, showTrip and checkIn. MyTripHeroBanner implements a different HeroView and builds a HeroPresenterImpl. It casts that presenter to call init, setTrip, loadTrip and getBookFlight. So there are two presenters for the same card, and the banner is tied to a concrete class.

I'll move the presenter onto CheckInContract in app.trips.contract and rename its methods to the contract's names: showOutboundLeg, showInboundLeg, showCheckedInTrip and showFlightInfo. The behaviour stays as it is. showCheckedInTrip still returns early when context is null, and showFlightInfo still only requests status inside the isWithinNextMonthByDates window. I could instead keep the old names and adapt them in the banner. Using the contract's names directly is simpler, and the banner can call them through the interface.

Other places have to change with this:
- The banner constructs TripCheckInPresenter, calls onAttach(context), and calls showCheckedInTrip, then showFlightInfo, when the trip has an outbound leg.
- The contract's View gains setHeroImageUrl, so the banner's loadHeroImage is renamed to it, and the banner implements setStatusText.
- getBookFlight must exist on the presenter interface, which I should confirm.
- TripsAdapter switches to MyTripHeroBanner.showTrip.

A test should check two things. First, showCheckedInTrip does nothing before onAttach or after onStop. Second, the banner's check-in result passes the presenter's BookFlight and null.